The binding classes still refer to the included top bar's binding as GeneralTopBarBinding, a name that no longer matches its layout, view_general_top_bar. They also override a field-change hook under the unclear name n. Every binding that includes the top bar should use the renamed type and the readable hook name, so the project compiles and the code is easy to follow.

In ApptDetailBinding the constructor casts bindings[4] to GeneralTopBarBinding and passes it to the parent. The overridden n routes local field 0 to topBar and local field 1 to mboundView5, and topBar takes a GeneralTopBarBinding. The top bar binding type is being renamed to ViewGeneralTopBarBinding, which matches view_general_top_bar. The parent's field-change method is getting its readable name, onFieldChange, to go with mapBindings, invalidateAll and the other renames in the related bindings. Since n carries @Override, it has to follow the parent's new name or the class stops compiling. Keeping an alias for the old name would leave two names for the same type, so I'd rather rename every reference.

The local field ids (0 for the top bar, 1 for the card) and the fieldId == 0 check in topBar stay as they are. Only the types and the method name change. WebviewContentBinding, NewsDetailsBinding and RewardsDetailsBinding get the same cast changes. The remaining bindings that include the top bar still need a look. A test should check that the project builds, and that a BR._all change on the top bar still reaches topBar through onFieldChange.